The generated view-model factories no longer compile against the feed library. FeedViewModel_Factory still imports GetFeedUseCase, GetRecommendationFeedUseCase, SaveSectionFiltersUseCase and SaveItemErrorUseCase. The feed library now exposes these use cases in com.renrovo.android.feed.usecase under the names d_2, e_2, j and h_2. The same stale import of GetFeedUseCase also sits in the Carousel, LiveBlogWidget and NotificationsEvents factories. The factories should point at the library's current use-case types and keep the same providers, parameter order and behaviour. The app's dependency graph can't be built until they do.

FeedViewModel_Factory holds ten providers. Four of them are typed by the feed use cases, which it pulls in through imports from com.renrovo.android.feed.usecase: get-feed, save-section-filters, get-recommendation-feed and save-item-error. The same four types appear again in the constructor, in the static create method and in newInstance. newInstance passes its arguments straight to the FeedViewModel constructor. None of this logic is wrong. The problem is the type names. In the feed library's usecase package, get-feed is now d_2, get-recommendation-feed is e_2, save-item-error is h_2 and save-section-filters is j. The old names don't resolve, so the factory fails at its imports.

The obvious fix is to swap the four import lines for the new simple names. I don't want to do that, because d_2 is already in use as a simple name in this module. LiveBlogWidgetViewModel_Factory has a Provider<d_2> for its scheduler, which is a different type from the feed's d_2. An unqualified d_2 in a file that also needs the scheduler would be ambiguous or would quietly bind to the wrong class. It's unclear why the names are this short. A bare j or h_2 in a signature also says nothing to a reader, while com.renrovo.android.feed.usecase.j next to a parameter called saveSectionFiltersUseCase at least shows where it comes from. So I'll drop the four imports and write the fully qualified names wherever the types appear. I'll keep the parameter and field names (getFeedUseCaseProvider and so on) exactly as they are, since they are now the only readable label for each dependency.

Every signature has to change consistently: the four fields, the constructor, create and newInstance. If I miss one, that method keeps the broken reference. The body of newInstance and the argument list in create stay exactly as they are, because only the types change, not the order or count.

One edge case matters here. The comment in newInstance says all ten types differ, so a wrong argument order fails to compile instead of swapping behaviour. That guarantee still holds, because d_2, e_2, h_2 and j are four distinct classes and none of them matches Context, AnalyticsManager, ConfigManager, TriggerUseCase, ToggleCelsiusUseCase or TokyoFeedUrlResolver. I'll keep the comment. I also need to check that the get() body and any other part of this file between the hunks use only the providers and never name the old types directly. If they do, those spots need the same qualification.

The other factories need the same treatment for their get-feed dependency. CarouselViewModel_Factory, LiveBlogWidgetViewModel_Factory and NotificationsEventsViewModel_Factory each import GetFeedUseCase, and each should switch to the qualified com.renrovo.android.feed.usecase.d_2. In the LiveBlogWidget factory the qualified name is required, because the scheduler's simple d_2 sits in the same signature. The feed library also gains a single place that builds all of its use cases from one FeedRepository and a scheduler provider. I still need to check the view models themselves: FeedViewModel and the others must take the new types in their constructors, and the Dagger module that supplies these use cases must provide them under the new types too.

For verification, the main check is that the project compiles and the Dagger graph resolves each of the four feed use-case providers. A focused test should call FeedViewModel_Factory.create with stub providers for all ten dependencies and confirm that get() returns a FeedViewModel built from exactly those instances. A second case should call newInstance directly with a d_2, j, e_2 and h_2. It should assert that the resulting view model can fetch the feed and save filters, which pins down that each use case lands in the right constructor slot.